In the change-token callback's transaction handling, results from Helper.readParcelable are cast to the type they already have. The casts add clutter and redundant-cast warnings. I want them gone, with the same runtime behaviour for every transaction code.

For code 1, onTransact reads a parcelable using GetChangesTokenResponse.CREATOR and passes it to onResponse. For code 2 it does the same with ErrorStatus.CREATOR. Any other code that reaches this check, apart from 1 and 2, goes to super.onTransact; the branch just before it returns true on its own. Each read is wrapped in an explicit cast. Helper.readParcelable is probably generic, returning the type of the creator it is given, so the casts are redundant. The same cleanup applies elsewhere, for example around Unsafe.class.cast, which already returns the right type.

The risk is overload resolution. onResponse is overloaded for GetChangesTokenResponse and ErrorStatus, so without the cast the compiler has to infer the type from the creator argument. This only works if readParcelable really is generic and each CREATOR is typed, not raw. Both still need a look before I remove the casts. A test should confirm that code 1 reaches the response overload, code 2 reaches the error overload, and other codes still go to the base Binder.